The toasts in the photo upload screen pass their display duration as a bare literal 1, or as the SUCCESS message code, which happens to equal 1. The behaviour is correct today, because 1 means a long toast. But it reads as a magic number, and it ties toast timing to an unrelated handler constant. If that constant or the literal ever changes, toasts silently change length. Every toast on this screen, for both validation errors and upload results, should state plainly that it is a long toast, with no change in what users see.

The click handler for R.id.id_tv_end shows three toasts with a raw 1 as the duration: the missing-fields check on belongclass, photoname and PicName, the missing bitmap check on btimap, and the "click upload first" message when MyButton.checkPress(1) fails. The handler that processes msg.obj shows four more toasts on the "100" and "101" prefixes and on the two network-error strings. All four pass SUCCESS as the duration. A comment already admits that SUCCESS is 1 and that it "equals Toast.LENGTH_LONG" as a duration. That is the smell: a message-status constant is doing double duty as a UI timing value, and it only works by coincidence.

The fix is to use Toast.LENGTH_LONG everywhere. I could instead add a local constant for the duration, but the framework already names this value, and the named constant is what readers and lint expect. I'm keeping LENGTH_LONG, not switching any to LENGTH_SHORT, because the current value 1 is long and the goal is no visible change. The explanatory comment about SUCCESS becomes pointless once SUCCESS no longer appears there, so it goes. SUCCESS itself stays; it is probably still used as a what-code when the message is sent, and that needs a look before anyone removes it. The argument 1 passed to MyButton.checkPress is unrelated to toast duration and is left alone.

There are no edge cases in behaviour here, since 1 and LENGTH_LONG are the same int. The only risk is missing a call site, so I'll check the rest of the class for other makeText calls using 1 or SUCCESS. No real test is needed beyond a compile. If anything, a lint check for magic toast durations would pin down that none come back.